The camera fragment compares and switches on bare integers such as 0, 1 and 2 for camera facing and flash mode. It also checks the Android version against raw API numbers. A reader has to trust comments to know that 0 means the back camera, or that 2 means automatic flash. If the camera library's values ever differ, the code silently does the wrong thing. The checks should be written against the camera library's named facing and flash values and the platform's named version codes, with behaviour unchanged. That makes the code readable and ties it to the real definitions.

Today the fragment keeps `cameraFacing` as an int initialised to 0. In several places it branches on `cameraFacing == 0` or `!= 0`. It does this to pick the rotation correction for portrait-shaped captures, the camera orientation for each `lastOrientation` case, the rotation in the orientation-change handling, and the translation of `buttonsParent` when the buttons are rotated. The facing toggle switches on the value returned by `camera.toggleFacing()` with cases 1 and 0. The flash toggle switches on `camera.toggleFlash()` with cases 1, 0 and 2 to choose among the active, off and automatic flash drawables. The media picker guards `EXTRA_MIME_TYPES` with `SDK_INT >= 19`.

The literals themselves are the problem. The only record of what they mean is a comment: "0: camara trasera, 1: camara frontal", and "1, 0 or 2" for flash. Nothing in the code ties them to CameraKit's definitions. I want every one of these comparisons to name the library's own constants, `CameraKit.Constants.FACING_BACK`, `FACING_FRONT`, `FLASH_ON`, `FLASH_OFF` and `FLASH_AUTO`. The version check should use `Build.VERSION_CODES.KITKAT`. That needs a new import of `com.flurgle.camerakit.CameraKit`. The same cleanup applies elsewhere in the project, for example the `SDK_INT >= 21` elevation check in the menu controller becomes `LOLLIPOP`. The remaining literals across other files still need a pass.

I could define local constants in the fragment, or an enum for facing. That would just move the magic numbers somewhere new, and they could still drift from the library. The values come from CameraKit's `toggleFacing` and `toggleFlash`, so the library's constants are the right source of truth. Using them directly also means the switch statements stay legal. The case labels must be compile-time constants, so I need to confirm that CameraKit declares these as `static final int` primitives. If it uses an annotation-backed int scheme, that still works.

The key check is that the mapping matches what the comments and drawables already assume. FACING_BACK must be 0 and FACING_FRONT 1. FLASH_OFF must be 0, FLASH_ON 1 and FLASH_AUTO 2. If any of these differs, the change alters behaviour instead of just renaming. The front camera would then show the flash button, or the wrong flash icon would appear. I will verify those values in the library before relying on them. The `default` branches stay as they are, so unexpected values are still ignored. The `lastOrientation` cases (1, 2) are a separate, fragment-local scheme and are not CameraKit values, so I leave them numeric.

One subtle spot is the inverted check in `lastOrientation` case 1, written as `cameraFacing != 0`. It must become `!= FACING_BACK`, not `== FACING_FRONT`. If the camera ever reports some third facing value, the logic stays exactly as before. I keep the same direction of each comparison everywhere.

There is little new logic to test. A useful unit test would assert that the CameraKit constants hold the values the fragment historically relied on (back 0, front 1, off 0, on 1, auto 2). Behaviour checks would confirm that toggling to the front camera hides `flashButton` and toggling back shows it, and that each flash state sets the matching drawable. On devices below KitKat the picker intent should carry no `EXTRA_MIME_TYPES` extra.